In ExtendedMessage, the `fifth` field (read from tag 42) is typed as ListMessage, although it carries the same item-list payload as `seventh`. Parsing it with the wrong message type risks misreading nested fields. Field five should decode the same way field seven does.

Right now ExtendedMessage declares `fifth` as ListMessage, and the tag 42 branch of the parse loop builds a ListMessage, clears its `message` field, sets `items` to the empty list and `cachedSize` to -1, then calls readMessage. The tag 58 branch does the same setup for `seventh` using ItemListMessage. Field five's payload actually has the ItemListMessage shape. I'll retype `fifth` to ItemListMessage and make the tag 42 branch construct that class. The reset in both branches then clears `item` instead of `message`, which means ItemListMessage's single-entry field, currently named `message`, has to be renamed to `item`.

Other code still needs checking: any caller of `fifth` that expects ListMessage, the writeTo and size computation for field five, and whether ListMessage is still used anywhere or can go. A test should parse a tag 42 payload and assert that `fifth` is an ItemListMessage with the expected `item` and `items`. It should do the same for `seventh` after the field rename.